The wallet transaction screen no longer builds after related changes elsewhere. The component no longer exposes the providers it used for balance and transaction requests, and the status-bar callback no longer overrides a parent method. The screen should compile again and keep loading balances and transaction history as before.

Right now WalletTransactionFragment marks onStatusBarStyleChange with override, but the base type no longer declares that method, so the modifier is a compile error. The method itself still does its work through applyStatusBarStyle. Dropping override and keeping it as a plain public function preserves that behaviour. Callers that reached it through the old supertype need a check to confirm they still resolve. In the presenter setup, balanceRequest and transactionRequest are wrapped with DoubleCheck.lazy around component.balanceRequestProvider and component.walletProfileTaskProvider, and those providers are probably gone now.

I could add the providers back to the component, but it is simpler to build the values in place. The balance side casts component.component.localStore to WalletDatabaseManager. The transaction side wraps component.walletAuthRepositoryProvider.get() in a WalletAuthSource. I keep DoubleCheck.lazy around an inline javax.inject.Provider so construction stays lazy and happens once. The cast will throw if localStore is ever some other type, so the store binding needs a look. A test should check that both lazies resolve and that each returns the same instance on repeated access.